Each time a crossword is opened, a new cursor-blink timer thread starts, and the previous one never stops. Reopening puzzles (for example, quitting without saving and then opening again) piles up background threads that keep running. Opening a puzzle should replace the old cursor timer, not add another one.

In CrosswordScreen, the code that sets up a puzzle creates a local java.util.Timer and schedules the blink task every 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each reopen leaks a "Timer-" thread whose task still touches the old state. I'll keep the timer in a field. Before scheduling a new one, I'll cancel the existing one if it's non-null. I prefer that to cancelling on Quit because there are probably several exit paths, while setup is the one place every new puzzle goes through. On the first open the field is null, so the check covers that case.

In SaveTest's quitWithChangesAsksToSave, I'll count the threads whose names start with "Timer-" right after the first open. After the second open, the test waits until the count is back to that number. Cancel ends the thread asynchronously, so the test has to poll with waitUntil, not assert once.